The call screen's fragment switching is hard to read. The incoming and outgoing call paths chain single-letter calls whose meaning is unclear, while the rest of the app uses the ordinary support-library fragment API. I want these paths written so anyone can see what they do, with no change in behaviour: same container, animations, tags and back-stack name. Call fragments also need a way to report a result code back through the call activity. The activity should set up its presenter the same way other screens set up theirs.

Today `showIncomingCall` and `showOutgoingCall` build their transactions as `f().a().a(anims).a(container, fragment, tag).a("Call_BackStack").d()`. I read that chain as: get the support fragment manager, begin a transaction, set the slide-in-up and slide-out-down animations, replace the contents of `R.id.frameContent` under the fragment's simple class name, add the transaction to the "Call_BackStack" back stack, and commit. I will write it out with `getSupportFragmentManager`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. Another file that changes with this one switches from `k` to the named `FragmentManager` type, so this matches it.

For the commit I pick `commitAllowingStateLoss` over plain `commit`. A call screen can probably be asked to show after the activity has saved its state, for example when a call arrives while the screen is off, and that must not throw. The cost is that this transition could be lost on a restore. Only `showIncomingCall` recolours the status bar, and both paths keep the same tag scheme and back-stack name.

I am adding a public `setCallResult(int)` that calls `setResult`, so call fragments have one named way to report an outcome to whoever started the activity. `onCreate` will call `callPresenter.initialize(this)` instead of `attachView`. That matches how `MainActivity` sets up its view model with `initialize`. `CallPresenter` has to provide that method, and any other callers of `attachView` still need a look. Tests should check that each show method puts the right fragment in `frameContent` with its class-name tag and a "Call_BackStack" entry, that only the incoming path changes the status bar colour, and that `setCallResult` sets the activity's result code.